The base list adapter and base list fragment have had their public API renamed, and the anime choose dialog still calls the old names, so it no longer compiles against them. The dialog needs to use the current API while behaving exactly as before: clearing, appending and prepending anime items, keeping the two-column grid spacing, and reporting the tapped anime to the listener before highlighting it.

The anime choose dialog fragment talks to its adapter through a handful of calls. It uses clear() to empty the list, appendItems and insertItems(0, …) to add items at the end or front, setOnItemClickListener to hook taps, and setSelectedPosition to move the highlight. It also adds a GridSpaceDecoration through a recyclerView field it inherits from BaseListMVPDialogFragment. The shared adapter and base classes have renamed these members, and other screens such as the visitor group find fragment are being moved to new names too, in its case replaceData and appendData. So the fix here is a straight rename: clearItems, addItems, addItemsAt, setOnItemClickListener2, selectItem, and mRecyclerView for the inherited view. I'd rather follow the new names than add wrapper methods with the old names back into the adapter, because that would leave two vocabularies for the same operations.

The order inside onItemClick has to stay the same: notify listener.onAnimeSelected first, then select, as the comment says. The null guards on getAdapter() also stay, and so does the span count of 2, which must still match the GridLayoutManager. I still need to check that addItemsAt(0, …) inserts at the front the way insertItems did. The name setOnItemClickListener2 is unclear, so I should confirm it is the click hook the adapter actually fires. A test should prepend and append items and check their order, and it should tap an item and check that the listener gets that item and that it ends up selected.